When an IDS resends alerts during a resync, the duplicate check in the alert browser often fails. An alert the user has already marked as seen is kept next to its resent copy, because the seen flag makes the two lines differ. The last local alert is also never checked. Duplicates should be removed whatever their seen state, and the alert that remains should keep the user's seen mark.

Right now removeDuplicateEntries builds alertArray from vectorToSort.subList(compStartIndex, vectorToSort.size()-1). The end bound of subList is exclusive, so the final entry of the vector is never compared against the resynced alerts. It then treats two alerts as duplicates only when their toString lines are exactly equal. The comment calls that "seen flag included". A local alert the user has acknowledged therefore never matches its resent copy, and both end up in the table.

My fix is to make the subList run to vectorToSort.size(), and to compare the toString lines from the second character onward. This probably relies on AlertEvent.toString writing a single-character seen flag first, the same way ErrorEvent writes "1" or "0". I need to confirm that, because a longer flag such as "true" would break a one-character skip. Building a separate comparison string or adding an equality method on AlertEvent would also work, but skipping the flag keeps the existing line-based matching as it is. When a match is found, I copy the local alert's getEntrySeen() onto the resynced alert through setAlertSeen before deleteEntry removes the local one, so the acknowledgement is not lost. A test should cover two cases. First, a seen local alert plus an identical unseen resynced alert should leave one entry, marked seen. Second, a duplicate sitting at the end of the vector should now be removed.